In the order product list, tapping a different row moves the expansion to the new row, but the row that was expanded before stays drawn as expanded. Only one row should look expanded at a time, so the list matches what is actually selected.

Right now the click listener on each row's rootView flips selectedPosition. It clears it to -1 if the tapped row is already selected, and otherwise sets it to the tapped position. Then it calls notifyItemChanged only for the tapped position. The adapter probably draws the expanded state from selectedPosition when it binds a row. The old row is never rebound, so its view keeps the expanded layout until it scrolls away and gets recycled. I'll save selectedPosition before changing it. Then, if it was a real position (not -1) and differs from the tapped one, I'll also notify that position. I'd rather do this than call notifyDataSetChanged, because it rebinds only the two affected rows and keeps the item animations.

The edge cases follow from the checks. Collapsing the same row should notify it only once. A first tap with nothing expanded should not notify -1. I'll also update the comment above the listener to say which rows get rebound. A test should expand row A, tap row B, and check that A is rebound and collapsed while B is expanded. It should also check that tapping B again collapses it and rebinds only B.